Each ad adapter builds its report object through a different factory, among them ReportInfo, ReportFactory and AdReportInfo from several packages. NativeAdPresenter pulls one in from an SDK package. The adapters should all build report info one consistent way, so that reporting stays uniform and simple to maintain.

NativeAdPresenter's constructor currently sets reportInfo by calling ReportInfo.create(adSlot, 0, getSlotInfo()), and that ReportInfo comes from adsdk.core.data.report.model. The sibling adapters each import their own similarly named type, from several packages. TtFeedAdLoader, SplashAd, PangleBannerAd and TtRewardVideoAdapter import ReportInfo or AdReportInfo, and RewardVideoAd uses ReportFactory. This scattering is the problem. The plan is to have every adapter use the single ActionBuilder in ad.model. Its create keeps the same (slot, type, slotInfo) shape, so each call site only changes its receiver. For this presenter I keep the type argument of 0, as TtFeedAdLoader does.

I could leave a thin alias, but that would keep the split alive. The reportInfo field in BaseAdAdapter probably needs to become ActionBuilder-typed, and any reportEvent helpers need the same, since TtRewardVideoAdapter already passes ActionBuilder values around and uses playAgain. I still need to check that. A test should pin down that the report object built for this presenter carries the same slot, type 0 and slot info as before.